When someone creates an account and the server answers 409 because the CPF is already registered, the registration screen only shows the "account already registered" dialog and leaves the user stuck. In builds whose parking payment partner is NTK, that conflict usually means the person already has an NTK parking account. Such a user should be offered a way to sign in with that existing account and have it linked, and registration should then finish as if it had succeeded. Partner-link flows and builds with other payment partners should keep today's dialog.

Right now the error handler in CadastroContaActivity treats codes -409 and -423 the same way. Both show the erro_conta_ja_cadastrada dialog. A 422 with a message shows the field errors, and anything else shows the message or the generic connection error. In an NTK build this means a user whose CPF already has a parking-partner account has nowhere to go. An AlertaClienteExistenteActivity exists that signs in through NTK and links the account, so the registration screen only needs to send that case there and carry the outcome back.

I'll add a branch for -409 before the shared 409/423 branch. It applies only when identidadeParceiro is null and the app's payment partner is NTK. The identity check matters. When the form came from cadastro_ntk or cadastro_mobilcidade, the user already arrived through a partner link, and sending them back into an NTK sign-in would make no sense, so they keep the plain dialog. A -423 also keeps the dialog. The screen is started with startActivityForResult and REQUEST_CLIENTE_EXISTENTE, and it is resolved through RalratroPlazaApplication.router the same way the rest of the app resolves activities, so app variants can override it.

To tell whether the partner is NTK, I'll read the PAGAMENTO_DISPONIVEL meta-data from the manifest and compare it to R.integer.pagamento_ntk. I'd rather not hardcode a flavor check. Any exception, including missing meta-data, gives false, so an unconfigured build falls back to the old dialog instead of crashing in the error path. Then onActivityResult needs a branch: when REQUEST_CLIENTE_EXISTENTE returns RESULT_OK, this screen passes the intent on with setResult(RESULT_OK, data) and finishes. That way callers see the same result as a normal account creation. A cancel leaves the user on the form. The class comment should also describe the new 409 path.

Tests should cover these cases. A 409 in an NTK build with no partner identity opens the existing-client screen. A 409 with a partner identity, or in a non-NTK build, still shows the dialog. A 423 is unchanged. An OK result from the existing-client screen finishes registration with RESULT_OK and passes the data through, and a cancel leaves the form open.